UncompletedWorkoutRepository, like several other repositories and view models, reports a list whose elements have the wrong type through `m.l` from `com.appsflyer.internal`. That is an internal class of a third-party SDK, and its name says nothing about what it does. A type mismatch should fail clearly, with the existing message, using only standard Kotlin. The check should stop depending on SDK internals that can change.

Right now the method in UncompletedWorkoutRepository casts items[0] through items[3] with `as? List<*>`. It checks that every element is UncompletedWorkoutDB, UncompletedWorkoutExerciseGroupDB, UncompletedWorkoutSetGroupDB or UncompletedWorkoutSetDB in turn. On a mismatch it calls `m.l(...)` with "List items have a different data type that the one expected." and returns. A comment elsewhere says this call logs and then lets the caller bail out with nothing. Tying a data-integrity check to an unclearly named helper inside an analytics SDK is fragile, and a silent log hides a corrupted query result. Kotlin's `error(...)` throws IllegalStateException with the same message, so I use it here and drop the `com.appsflyer.internal.m` import.

This changes behaviour: the method now throws instead of returning quietly. The `return` after each call becomes unreachable and can be tidied up later. Comments in the other call sites that say a mismatch "logs and emits nothing" also need a look. Two cases stay as they are: an empty list still passes because `all` is true on no items, and a slot that is not a list still skips its check because of `as? List<*>`. A test should put a wrongly typed element into each of the four slots and expect IllegalStateException with that message. It should also show that empty lists, and slots that are not lists, pass the checks.